The Wi-Fi signal code is harder to read than it should be because several local variables have misleading or meaningless names. SignalManager spells the WifiInfo local "connectiongInfo" in several methods. It also calls a channel number "count" when counting access points on a given channel. The RSSI-to-level helpers name the offset RSSI "n1", and other places use "temp" and "unitKey" where the value is really an SSID or a unit id. These locals should be renamed so the code says what each value is. Behaviour must stay exactly the same.

In SignalManager, several methods fetch the current connection with mWifiManager.getConnectionInfo() and hold it in a local called connectiongInfo. That covers the scan-result loop that flags the connected entry, getConnectedChannelInfo, and getConnectedWiFiSignalInfo. The name has a stray "g", so it reads as a typo and is awkward to search for. In the method that counts scan results on a channel, each result's channel comes from ChannelUtils.getChannelInfoByFrequency(sr.frequency).channel and is stored in a local named count. The real count is the separate variable number. Reading "count == channel" suggests comparing a tally against a channel, which is the opposite of what happens.

My plan is a pure rename. connectiongInfo becomes connectionInfo everywhere it appears in SignalManager, and count becomes scanChannel. I am not restructuring the methods at the same time, for example by fetching the connection info once and passing it around, or by pulling the repeated SSID quote-stripping into a helper. Those ideas are tempting, because the substring(1, length - 1) match is written out twice and removeDoubleQuotes already exists. But folding them in would change the exception behaviour. Today an exception from that match is caught, and the entry falls through as a plain scan result, or the frequency stays 0 below API 21. A behaviour-neutral change should not touch those paths, so anything like that belongs in a separate piece of work.

The same kind of naming problem appears in related files, and I fix them together so the vocabulary stays consistent. WiFiReceiver, WiFiScanManager and PowerConnectionReceiver each have a handleRssi that stores rssi + 35 in n1. shiftedRssi describes it better. PowerConnectionReceiver's Javadoc and inline comments mention n1 by name, so those comments have to be updated too or they will point at a variable that no longer exists. In SignalStrengthActivity.refreshInfo, temp holds the connected SSID or "-", so I name it connectedSsid. WANAADClientBuilder's constructor takes unitKey but assigns it to unitId. Renaming the parameter to unitId matches the field, and callers are unaffected because Java parameter names are not part of the call site.

There are some edge cases to keep in mind even with a rename. In handleRssi, the variable is modified in place: in the -45 to -30 band it is incremented by 30 before computing level. The renamed variable must keep that mutation so the results do not shift. In getConnectedWiFiSignalInfo, the null check on the connection info still happens after the WiFiSignalInfo object is constructed, and I leave that order as it is. The renamed local must also still cover the later getIpAddress call, which sits outside the API-level branch. Because every occurrence lives within a single method scope, a missed occurrence would fail to compile rather than silently pick up another variable. I still want to grep for any remaining connectiongInfo or n1 references, including in comments elsewhere.

A test should pin down that behaviour is unchanged. For handleRssi, the comment gives its own examples: -60 dBm maps to 85, -70 maps to 60, and the truncation example gives 98. At -35 dBm or stronger the result is 99 or 100, so a test can only assert that range. For SignalManager, a test with a mocked WifiManager can check that the connected scan result is still flagged. It can also check that the channel count matches the number of results on that channel, and that a zero IP still yields a null ip.

Nothing else should need changing. No public method signatures change, so there are no callers to update beyond the parameter rename, which has no effect on callers.